The activities in this app cast every `findViewById` result to its view type, as in `(TextView) findViewById(R.id.txSelectItem)` and `(Button) findViewById(R.id.btBack)`. The compile SDK and support library now infer the return type, so these casts only add clutter and set off "redundant cast" warnings across the hint shop, help, level and puzzle select, settings, and main game screens. The goal is to drop the redundant casts everywhere so the warnings go away and the view-binding code is easier to read. Runtime behaviour should not change.

In `HintShopActivity.setupViews` every view lookup is cast explicitly. That includes the title `txSelectItem`, the back button `btBack`, and the three item and price pairs `txItem1`–`txItem3` and `txItemPrice1`–`txItemPrice3`. Each result goes into a local whose type is already declared, so the cast repeats that type. With a generic `findViewById` (probably `<T extends View> T findViewById(int)`, which the other screens already depend on the same way), the compiler infers `T` from the assignment target. The cast then does nothing, and the IDE flags it.

I remove only the cast and keep the declared local types. Switching to `var` or a view-binding library would be a bigger and unrelated change. The setup code after each lookup does not change: it sets typefaces, sets the localised text from `strings.getString(gameState.language, ...)`, and registers click listeners. The inferred type has to match the real view in the layout, just as the cast did. A mismatch still fails at runtime with a ClassCastException, so behaviour is the same. I do the same cleanup in `HelpActivity`, `LevelSelect`, `PuzzleSelect`, `SettingsScreen` and `MainGame`, and in the other files that follow this pattern. That covers the dynamic ids in `MainGame`, such as `index + 1000 + finalJ * 100` and `i + 2000`. There the null checks stay where they already were, because inference does not change what `findViewById` returns.

No new test is needed beyond a clean build with no redundant-cast warnings. A quick smoke run of each screen would confirm that the views still bind and their click listeners fire.